The rewrite optimizer currently merges direct and non-direct hybrid type reasoning nodes together whenever they have equal inputs. That collapses a Hybrid_Type node and a Hybrid_Type_Direct node into a single node, so one of the two semantics is lost and query results can be wrong. Each kind needs to be merged only with nodes of its own kind. Separately, the optimized non-reasoning nodes are collected in a way that loses their order and drops equal duplicates. They should keep both, so the rewritten plan matches the original structure.

In the join handling, the optimizer filters the joined nodes into groups by operator type. Hybrid_Type and Hybrid_Type_Direct nodes are concatenated into aHybridTypes, and that combined iterable goes through a single mergeByInputs pass to produce aPreserved. The comment even says this on purpose: nodes of both kinds with equal inputs become one node. That is the bug. A direct-type reasoning node and a non-direct one over the same inputs answer different questions, so merging them keeps one operator type and throws away the other. The fix is to run mergeByInputs separately on aHybridTypesGlob and aHybridTypesDiscrete and concatenate the two results. I could instead make mergeByInputs key on operator type as well as inputs. But it is shared with the hybrid property path, and it probably assumes a single kind per call, so splitting at the call site is the smaller and clearer change. The aHybridTypes concat can stay if something further down still uses it for membership, which I still need to check. Its comment should now say the two kinds are gathered together but merged in their own passes.

The second problem is aOptOthers. It is a HashSet, so after each non-reasoning node is visited and read back with getNode(), the results come out in hash order, and nodes that compare equal collapse into one. Plan output then depends on hashCode, which is not deterministic across runs. Duplicates that are legitimately distinct occurrences in the join, such as two identical scans on different sides, silently disappear. Switching to an ArrayList keeps the visiting order of aOthers and keeps duplicates. It needs the List and Lists imports. I should check that nothing later relies on set semantics for aOptOthers, such as a contains check or deduplication. If something does, that logic has to move elsewhere rather than depend on the collection type.

Edge cases: when only one kind of hybrid type node is present, the other mergeByInputs call gets an empty iterable, and I should confirm it returns empty rather than failing. When two direct nodes share inputs, they should still merge with each other, and likewise for the non-direct ones.

Tests should cover three things. First, a join holding one Hybrid_Type and one Hybrid_Type_Direct node with identical inputs still yields both nodes with their operator types intact. Second, two same-kind nodes with equal inputs still merge into one. Third, the optimized non-reasoning children come back in their original order with equal duplicates retained.